The main mod class is cluttered with explicit casts and unused imports. Every item fetched from the registry is cast before use, the proxy setup wraps both suppliers in a cast to a combined supplier-and-Serializable type, and several imports exist only for those casts. This makes the class hard to read, hides what the code does, and produces compiler and IDE warnings. I want the class cleaned up so it reads naturally and compiles without needless casts or imports. Behaviour must stay exactly the same: the same proxy per side and the same creative tab icons, contents and order.

The class builds two item groups and picks a side-specific proxy in the constructor. The first group's icon method wraps `ModItems.NOTHING.get()` in a cast to `IItemProvider` before building an `ItemStack`. The second group returns the baguette's default stack as its icon, after casting to `Baguette`. It then fills its list with ten entries, each cast to `Item`, `SwordItem` or `Baguette` before `func_190903_i()` is called. The proxy comes from `DistExecutor.safeRunForDist`, with each lambda cast to an intersection of `DistExecutor.SafeSupplier<IProxy>` and `Serializable` and the whole result cast to `IProxy`. The imports for `Item`, `SwordItem`, `IItemProvider`, `Baguette` and `java.io.Serializable` are used only by these casts.

None of these casts seems to change behaviour. The registry objects in `ModItems` are probably declared with their item type as the generic parameter, so `get()` already returns an `Item`, or a subtype such as `Baguette` or `SwordItem`. An `Item` is an `IItemProvider`, so `ItemStack` accepts it directly. I still need to check the field types in `ModItems` before relying on this. If any field is declared with a raw or wildcard type, removing its cast will break the build. The fix then belongs in `ModItems`, not in a cast here.

The proxy line is the one that needs care. `safeRunForDist` is generic in its return type, so with the result assigned to an `IProxy` field the compiler should infer the type without the outer cast. The intersection with `Serializable` is probably there to make the lambdas serializable, which `DistExecutor`'s safe variants check for. I expect `SafeSupplier` already extends `Serializable`, which would make that part redundant. I have to confirm this against the Forge version in use before dropping it. If it does not, dropping it could cause a runtime failure on one side. In the simplified form each outer lambda returns a constructor reference, `ClientProxy::new` or `ServerProxy::new`. That reference has to be inferred as the supplier the method expects.

I am deliberately leaving the `func_`-style method names, such as `func_78016_d`, `func_78018_a`, `func_190903_i` and `func_240903_a_`, as they are. Why they are named that way is unclear, but they are what the build compiles against, and renaming them is a separate concern. The `@Override`, `@OnlyIn(Dist.CLIENT)` and `@NotNull` annotations also stay as they are. The dimension key construction is unrelated to the casts and is not touched.

After the casts go, the five imports that only served them are unused and can be removed. The remaining imports (`ItemGroup`, `ItemStack`, `NonNullList`, `RegistryKey`, `ResourceLocation` and the proxy classes) are still referenced. No other file needs to change if the `ModItems` types are as I expect. If one is not, the matching field declaration there should be tightened, not a cast put back here.

Verification is mostly that the project compiles cleanly and runs on both sides. On the client, the proxy should be a `ClientProxy`. On a dedicated server it should be a `ServerProxy`, with no serialization complaint from `DistExecutor`. In game, the first tab's icon should still be the nothing item and the second tab's icon the baguette. The second tab should list the same ten items in the same order as before, from the nothing item through to the bucket.